Every place in this activity that starts a MyAsyncTask passes an explicitly built empty String array to execute(). This happens for the product, balance, update, add-policy and pay requests. The extra argument carries no data, clutters the call sites, and makes readers wonder whether parameters were meant to be passed. All these launches should read the same, naturally and with no arguments. Behaviour must stay exactly as it is: the wait message, the DIALOG1_KEY dialog, and the task and method names used for each request must not change.

Right now each network call in this activity follows one pattern. It sets a wait message with setWaitMsg, calls showDialog(DIALOG1_KEY), and constructs a MyAsyncTask with a task object plus the strings "getService" and "iniDate". It then calls execute(new String[0]). This shows up for productTask in the initial load, balanceTask in getYe, updateTask in two supplementary-policy branches, addPolicyTask after a successful update, and payTask in the re-payment confirmation. The empty array is simply the varargs parameter spelled out by hand. It passes no data, because everything the task needs goes through the constructor.

The cleanest fix is to call execute() with no arguments. Java packs that into an empty array of the declared parameter type, so the task receives what it gets today. I'm not adding a wrapper method or a static helper for launching tasks. That would hide the per-call wait-message and dialog setup, which differs in message text between call sites, and it would be more churn than the clutter is worth. I'm also not switching to executeOnExecutor. That would change threading behaviour, and this is meant to be a readability change only.

One point to confirm: MyAsyncTask's first generic parameter is probably String, given the arrays passed today. With a no-argument call the compiler infers the array type from the declared Params type. If doInBackground reads params[0] anywhere, it would fail today just as it would after the change, since the array is empty in both cases. The comment above the product query also stays accurate. Balance and product still run as separate tasks sharing DIALOG1_KEY, and either can finish first.

I'll change all six call sites together so the file stays consistent, and I'll check that no other launch elsewhere in the activity still uses the old form. There is no new logic to test. A sensible check is that each flow still fires its request and dismisses the dialog: opening the screen, fetching the balance, updating and supplementing a policy, and re-paying. A compile is enough to confirm that the varargs resolve to the same overload.